The catalog search result handler, and several sibling result handlers and observers, publish load states through a live-data type imported under an unclear name, `p0.p.t`, and call a single-letter method, `i`, to set values. Nobody reading the handler can tell what kind of holder it is or how values are delivered. I want these handlers to use the standard AndroidX lifecycle live-data type and its named setter. The behavior must stay exactly the same: the same states, payloads and messages are published in the same cases.

Right now CatalogSearchResultHandler reads the result and writes one LoadResult into similarCatalogs. An Error publishes ERROR along with the first ApiError's message, or null when there is no first error. A Success whose meta total_count equals 0 publishes NOT_FOUND before the data is looked at. Any other Success publishes SUCCESS, with the converted list or with null when the data is null. A result that is neither Success nor Error publishes nothing. Every write goes through `t.i(...)`, and `t` is imported from `p0.p`. That name says nothing. I read `i` as the synchronous setter, so I plan to switch to MutableLiveData and setValue rather than postValue.

I'm leaving the branching, the trailing numeric arguments to LoadResult (26, 30, 24) and the getOrNull lookup of the first error exactly as they are. The only edits are the import, the local variable's declared type, and the name of the setter method. The same change applies to VisitListResultHandler, CatalogDetailResultHandler, ProfileResultObserver and ResponseResultObserver. In the two observers the fields and constructor parameters become MutableLiveData, so their callers will probably need a look to confirm they pass compatible instances. The similarCatalogs field on CatalogDetailsViewModel also has to be declared as MutableLiveData, or the assignment won't compile. I still need to check that.

setValue has to run on the main thread. If `i` turns out to have been the posting variant, or these lambdas run off the main thread, this would throw, so the calling context needs checking. A test should feed Success with total_count 0, Success with null data, Success with a list, Error with and without errors, and an unrelated Result. It should assert each published LoadResult and that nothing is published in the last case.